In a chat conversation, sending a friend request from the add-friend dialog or the title bar's friend button only shows whatever text the server sends back as a toast. Nothing is recorded. When the server answers that the two users are now friends, the conversation still treats them as strangers. The friend button stays visible, no notice appears in the chat, and other screens never hear about it. The request should leave the friendship state correct everywhere, and the user should get a clear, localized message.

Today `fetchFriendStatus` in `ConversationActivity` calls `friendRepository.fetchShipStatus(id)` for the current `targetId`. On success it only toasts the raw string if it is non-empty. That string is really a status code: "1" means the two users are friends and "0" means the request is waiting. So the user sees a bare digit, and the result is never stored. The fix is to treat the answer the way `FriendStatusRepository` probably already does for the same value. I will check that the mapping matches there, so both paths agree.

For a null answer I return early. For "1" I mark the ship complete through `UserDataRepository.updateShip(id, ConversationShip.completeShip)`, send a `TextMessage` with the "become friends" string into the conversation through RongIM's `sendMessage` extension, and hide `imageFriendStatues`. For any status I store it with `updateFriendShip2` and post it on the "friendsStatus" LiveEventBus channel so listeners elsewhere refresh. I also replace the toast with a localized string: "become friends" for "1", otherwise "request sent". A value other than "0" or "1" is treated as pending, which I accept for now. I want to confirm that the `become_friends_success` and `text_friend_request_sent` strings exist. I also need to confirm the friend-status image has that id in this layout, because `requireViewById` throws if it does not.

A test should befriend through this path with a server answering "1". It should then assert three things: the peer receives the text message, the friend icon is gone, and the stored ship is complete. For "0" it should assert the ship is left unchanged and the "request sent" toast appears.